Several names in the game code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The method called playSound sets the soft-key labels and plays nothing. The field pendingScreen records when the in-game menu was opened, and that time is later taken out of the game clock. hintMode holds the highlighted letter of the letter picker. optionChoices holds the award thresholds. I want each one renamed to say what it holds or does, with behaviour left exactly as it is.

In GameCanvas, customPause stores currentTime() in pendingScreen before it switches to screen 6. When the state returns from 6 to 5, the gap is added to pausedTime. So the field is a timestamp of when the menu opened, and menuOpenTime says that. WordSearchGame.hintMode is documented as "0 means the letter picker is closed; 1..26 is the highlighted letter index plus one". The picker code wraps it between 1 and 26, and the grid painter compares it with the letter index plus one to draw the highlight. pickerLetter fits that. In recordStat, LookupTables.optionChoices[i][level] is the threshold an achievement value must reach to earn each of six levels, so awardTargets describes it. playSound(left, right) is called with soft-key ids everywhere, including MenuScreen's own leftSoftKey and rightSoftKey, so setSoftKeyLabels is the honest name.

I am renaming instead of adding comments, because the misleading names appear at every call site, and comments would only cover the declarations. Behaviour has to stay identical, so I only rename and touch no values or conditions. The renames reach beyond this file. WordSearchGame, WordSearch and MenuScreen write menuOpenTime or call setSoftKeyLabels, and MenuScreen also reads the award table when it builds the '%' labels. The declarations in GameBase and LookupTables probably change too, and I still need to look for any other references, such as reflection-free string uses.

There is no logic to test as such. A full build is the real check, since any missed reference fails to compile. After that, a quick regression pass should confirm three things: pausing still excludes menu time from the clock, the picker still wraps and highlights, and award levels still trigger at the same targets.